The generated view binding classes, such as the VDP web view, vehicle overview, new lead form and feedback banner bindings, look up their child views through a helper in the project's own `unnamed` package. They should use the standard helper that ships with the AndroidX view binding runtime.

Keeping a private copy of that lookup means more code to maintain. It can also drift from what the library does. Behaviour must not change: every required view is still found by ID, and a missing one still reports that ID.

Each binding's static bind method walks a labelled `missingId` block. For every required view it sets `id` to the resource ID and calls a static lookup on `ViewFinder` with the root view and that ID. It casts the result to the declared type and breaks out of the block as soon as a lookup returns null, so `id` holds the first ID that failed. The cast and null check are what give the binding its guarantees. The lookup itself is a small utility that the AndroidX view binding artifact already provides as `ViewBindings.findChildViewById`, so the project is carrying a duplicate for no reason.

The least invasive route is to switch the import to `androidx.viewbinding.ViewBindings` and rename the call sites. The labelled block, the casts and the comments all stay as they are. I could instead make `ViewFinder` delegate to the library and leave the bindings alone, but that keeps an extra indirection alive. Calling the library directly also matches what the view binding generator itself emits. `Checks` stays imported from `unnamed`, since only the lookup is being replaced.

One thing needs a look. The new lead form binding calls `ViewFinder.findChild` rather than `findChildViewById`. Renaming that mechanically to `ViewBindings.findChild` only compiles if the library exposes a method with that name, and I need to confirm that it does. If it doesn't, those calls should probably move to `findChildViewById`. I also need to confirm that the library lookup behaves the same as the old helper: same handling of the root's own ID, same search depth, same null return on a miss. Otherwise bindings that passed before could start failing. The other binding classes not covered here need the same edit, and the module has to declare the view binding runtime dependency. Once nothing references `ViewFinder`, it can probably go.

Tests should bind a fully populated layout and assert that every field is non-null and of the declared type. They should also bind a layout with one required ID removed and check that the thrown message names that ID. A layout whose view has the wrong type should still fail on the cast. Covering the ConstraintLayout `Group` and `Barrier` helpers and the plain `View` entries is worthwhile, since they rely on the same lookup.